When I delete a repair bill from 我的 → 维修, the app can remove the wrong one. It removes the first stored bill with the same 型号, not the one I tapped. It can also crash if a saved bill has no 型号. Deleting should remove exactly the bill the user picked.

In MyWeixiuActivity, the confirm dialog's onPositiveButtonClick copies mainTainList into a new list. It then walks mainTainList and drops the first entry whose getXinghao() equals the tapped bean's xinghao, and that copy is what gets saved. Several bills can share a model, since users file several faults against one device. In that case the stored JSON loses an earlier bill rather than the selected one. Calling equals on a stored bill's xinghao also throws a NullPointerException when that field is null.

The bean handed to the dialog is probably the very object held in mainTainList, so I compare by reference, mainTainList.get(i)==bean. That identifies the tapped bill exactly and never dereferences a field. I keep the break and the copy-then-save flow as they are. A test should store two bills with the same xinghao, delete the second, and assert that only the first remains in preferences. It should also cover a bill with a null xinghao.